The sign-in tests cover login and choosing between several shops. They do not check what the password-reset screen does when the user confirms with both password fields empty. The screen should refuse with the "密码不能为空!" toast and stay open, and a test should guard that behaviour so a regression is caught.

The test class drives LoginActivity and the screens it opens through StandInSite helpers, and it reads SMS codes from the StandIn fake backend. I am adding a test that walks the real reset path. It taps btn_SetPassWord, follows to SetPassWordActivity, enters a mobile number in edt1, and taps btn1 to request a code. It waits until StandIn.smsCode returns one, then types that code into edt2. I use a mobile number I have not used elsewhere in the class, 13800000005, so stored codes from other tests cannot leak in.

Filling in the code first matters. Without it, a missing-code check would probably fire first, and the test would not reach the password check I want to cover. Then, with both password fields untouched, I tap btnConfirm. The test pins two things: the latest ShadowToast text equals "密码不能为空!", and the activity is not finishing. I still need to confirm that SetPassWordActivity's confirm handler actually shows that exact text.